The user info screen builds its address popups using cryptic single-letter PopupInfo fields (`a`, `t`). It also imports a `Utf8` helper and a `FileHelper` from packages the rest of the app is moving away from. Other screens are being moved onto the readable XPopup property names and the shared `app.ext` / `app.dialog` helpers. This screen should match them so it stays consistent, readable and buildable with the rest of the app.

In UserInfoActivity, both the new-address and edit-address popups are `UpdateAddressPop` instances. Each gets a fresh `PopupInfo` with `a = false` and `t = true`. The other screens make the same swap: `a` becomes `isDismissOnBackPressed` and `t` becomes `isDestroyOnDismiss`. So these mean "Back does not close the popup" and "destroy the popup when it is dismissed". I'll use those names here so the behaviour stays exactly the same and the intent becomes readable. The companion changes use the named properties, so keeping the letters would break consistency and probably the build once the letter fields stop being the public surface. The imports need the same treatment. `com.coremedia.iso.Utf8` moves to `app.ext.Utf8` and `lib.dialog.FileHelper` moves to `app.dialog.FileHelper`, which is where LiveRtActivity, LoginActivity and the homework click handler are heading.

I still need to confirm that every `Utf8` and `FileHelper` call in this activity exists with the same signature in the new packages. The main thing a test should check is behaviour: after opening either address popup, pressing Back leaves it open. Dismissing it should destroy it, so reopening yields a fresh instance. Nothing else about how the popups are built or shown changes.